The view binding for the alarm-sound selection screen calls helpers with unclear single-letter names (Utils.b, Utils.a, and a click override named a). Those names do not match the Butter Knife-style API the other screens use. The binding should use the real helper and callback names so it compiles against that API and wires the list, title and back button correctly.

Right now the binding constructor fills target.rv and target.tvTitle through Utils.b, looks up the more_back view through Utils.a, and overrides a method called a on the DebouncingOnClickListener. The override presumably stands for the debounced click callback. None of these names say what they do. The FAQ binding already calls Utils.findRequiredView for its back button and is moving its field lookups to findRequiredViewAsType. The same kind of renaming is happening in the SoundAdapter, where methods become getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. For consistency this file should follow the same names.

I map each typed field lookup to findRequiredViewAsType and the plain view lookup to findRequiredView. The click override becomes doClick, so target.onViewClicked still fires through the debouncer. The moreBackView assignment stays, so unbind can still detach the listener. The error-message strings do not change. The unbind method should still be checked to make sure it clears the listener and fields in the same way. A test should inflate the screen and check that rv and tvTitle are non-null. It should also check that clicking more_back calls onViewClicked exactly once, even when the clicks come quickly one after another.